When the JSON config bundled in assets can't be read, the check that decides whether to replace the "use" resources with the assets copy crashes with a null dereference. It should instead leave the existing "use" resources in place, so startup doesn't fail over an unreadable bundled config.

Right now isNeedUpdateUseFromAssets reads the saved version from SPUtils. It then calls getString("resV") directly on whatever CRLocalFileHelper.readJSONConfig returns. That helper can probably return null when the assets config is missing or won't parse, so the call throws. The throw happens before the try block, which only wraps the version splitting and comparison, so nothing catches it. I'll hold the result in a fastjson JSONObject and check it for null first. That needs the import.

When the config is null I return false. With no assets version there's nothing to compare against, and I don't want to overwrite the "use" resources based on a guess. The comparison logic stays as it is. A missing "resV" key inside a config that does load can still give a null oldVersion. The later split is inside the try, but whether the catch handles that correctly still needs a look. A test should stub readJSONConfig to return null and assert the method returns false without throwing.